Generating a playlist breaks in several ways. A competition with more rounds than the audio key table covers makes playlist generation throw instead of producing a list. A pilot name containing "$" or "\" comes out garbled or causes an error. When a sound directory is set, missing-sound entries get the directory prefixed and stop being comment lines, so players treat them as bad file paths. Saving can also leave the output file open if writing fails. Every round should produce a complete playlist. Names should appear exactly as entered, missing sounds should always be comments, and the file should be closed after saving.

When the playlist is built, each round's announcement entry comes from `getPlaylistFileEntry(ROUND[roundIndex])`. The `ROUND` array from AudioConstants holds keys for 30 rounds, so round 31 or later throws ArrayIndexOutOfBoundsException and generation stops. `getPlaylistFileEntry` already handles an unknown key by writing a "# KEY not found" comment. So the simplest fix keeps to that path: beyond the end of `ROUND` I build a key such as "ROUND_31" from `roundIndex + 1`. That key has no entry in `soundFilesMap`, so it ends up as a comment. The existing keys probably follow the same naming, and if a mapping for it is ever added it would just work. Adding entries to `ROUND` would only move the limit, and skipping the line would hide that a sound is missing.

That comment path has its own bug. After `txt` is set to the "# KEY not found" text, the code still prefixes `soundFilesDirName` when it is non-blank. The line then starts with the directory and is no longer a comment. Returning the comment straight away, before the directory is joined, fixes that and leaves real file names joined as before.

For pilot names, `replaceAll` treats the replacement as a regex replacement string, so "$" and "\" in a first or last name are read as group references or escapes. `String.replace` does literal replacement of every occurrence, which is what the pattern placeholders FIRSTNAME and LASTNAME need. Quoting with `Matcher.quoteReplacement` would also work, but it is noisier for no gain. When saving, the `FileOutputStream` is opened inside a plain try. Moving it into try-with-resources closes it even if the write throws. Whatever the body does already, such as closing the stream itself, is harmless after this, because closing twice is a no-op. What the catch block reports still needs a look, but it should stay as it is.

The test should set the competition to 31 rounds, regenerate, and check that the line three after the "# ROUND 31, GROUP 1" header is exactly "# KEY not found: ROUND_31". The earlier rounds and the saved file content should still match the expected output.